The settings screens, including third-party unbind, no longer compile against the updated shared helpers. The common module now exposes the service-password input filter and the one-shot event accessor in a different form, and the event type appears to be generic. Bring these call sites in line so the module builds again, with no change to what the user sees.

Right now ThirdPartyUnbindFragment imports servicePwdFilter from net.valvarex.common and reads it like a property when it sets the filters on setPwdEtId. It also reads it.eventIfNotHandled, again as a property, when it observes viewModel.isClearInput. Both break because the shared code probably changed: the filter is now reached through getServicePwdFilter(), and the event value through getEventIfNotHandled(). So I switch the import and the filter assignment to the getter call, and read the clear-input event through the method. The logic stays the same: when a non-null event arrives, resetViews() runs, and the filter array still holds a single InputFilter.

The same breakage turns up in the sibling fragments. ThirdPartyBindStatusFragment needs the method call, and AutoLoginSettingFragment and SystemSettingFragment need the type argument dropped from theirs. SystemSettingFragment should take a DzEvent<Int> rather than passing a type argument at the call. The dialog and broadcast helpers changed their signatures too, so the vararg spread and the confirm parameter name need updating. Building the module is the main check. After that, it is worth confirming by hand that the unbind password field still filters its input and clears itself after the event fires only once.